Stat values and item-category values are shown with the wrong unit suffix. Both currently read one shared suffix table that nothing fills. Each should get its own suffix list, filled by the incoming handlers the same way their font codes are, so every value shows its proper unit.

Right now FlagChecks.formats, getStatFormats and categoryUnits all return TextPanel.unitTexts. The comment on that field says it serves BoardScreen, Entity and GameScreen5 as a per-stat-type suffix, and that no assignment to it exists. So stat suffixes and item-category suffixes share one array that is never populated, and they are indexed by two unrelated keys. That cannot be right for both. I'll give each owner its own array next to its siblings. BoardScreen gets typeFormats beside typeFonts, indexed by stat type. Entity gets categoryUnits beside categoryNames and categoryColors. Then I'll drop unitTexts from TextPanel.

With that, formats and getStatFormats return BoardScreen.typeFormats, and categoryUnits returns Entity.categoryUnits. The incoming handlers that fill typeFonts and the category arrays still need a look, so they also fill the new arrays with matching lengths. Until they do, the fields are null. A test should check that the stat accessors return the stat table and the category accessor returns the category table, and that they are never the same array.